The sales-by-category-and-product report, and the related sales and ledger reports, have two problems. A date range silently drops any sale made during the last minute of the "to" day. The range ends at 23:59:00, so a sale at 23:59:30 is missed. The CSV export also writes product and category names as they are, so a name with a comma spills into an extra column and misaligns the row. Totals should cover the whole final day, and every name should stay in its own column.

In this activity the range is built from the field text. The from-end parses to midnight and the to-end parses to 23:59 with zero seconds. Both are set on the params through setStdt and setEddt. If the query compares the sale time inclusively against the end, which I still need to check, then anything stamped after 23:59:00.000 on the to-day falls outside the report. I could move the end to the next day's 00:00 instead, but that only works if the query uses a strict less-than, and I don't want to touch the DAO here. Adding 59999 ms to the parsed end keeps the current bound logic and pushes the end to 23:59:59.999. I also reword the comment so it no longer claims the range stops at 23:59:00. SalesByCategory and SalesByMonth build their day ranges the same way, so they need the same fix.

In the CSV loop, the prdlist and catlist entries go straight into the writer. Numeric and currency columns come from the formatter, and I leave those as they are. Only the free-text name columns need escaping. A small shared helper, ReportExport.cell, should probably wrap the text in quotes and double any embedded quotes when needed. Each report then gets identical treatment instead of its own ad-hoc quoting. The same wrapping applies to the category name in SalesByCategory and SalesByMonth, to the product and category names in SalesByMonthPrd, and to the ledger product name in LadgerAllProductReport.

Tests should pin down four things. A sale at 23:59:30 on the to-date is counted. A sale at 00:00:00 on the following day is not. A product or category named with a comma or a double quote comes back as a single column when the CSV is parsed. Plain names still export unchanged.